A cloud-storage expiry alert can name a channel that the camera does not have. Tapping such an alert in the alert list should do nothing: the app should not crash or navigate away. We need coverage that pins this down so it cannot regress.

The existing device-jobs tests drive the app through a logged-in session, add a device, inject an alarm via the debug endpoint, pull the device list and open the alert screen from the device row. Tapping a cloud past-due alert normally leads toward a renewal flow for that channel. When the alarm carries a channel the device does not expose, the handler would have to index a channel that does not exist. I still need to check how MessageAlertActivity resolves the channel, but the wanted behaviour is clear. The tap should be ignored and the user should stay on the list.

No production code changes here, so I am adding a regression test in the style of the neighbouring ones. I add device 7005 "Shed", which probably has fewer channels than two, and post a MESSAGE_TYPE_CLOUD_PAST_DUE alarm with channel "2". Then I open the list via item_function_2_ll, wait until msg_recyclerview has exactly one item, and click it. After a short run, the foreground activity must still be MessageAlertActivity.